The day toggles in the notification edit dialog still work against the old days-of-week model, whose fields are named day1 through day7. They do not say which day is which. The schedule code now has its own days type with named weekdays, indexed 0 for Monday through 6 for Sunday. The toggle action should use that type, so a tapped checkbox flips the matching weekday and saved rules get the right days.

Right now ToggleSettingAction imports DaysOfWeek from the model package. It inverts the value it was built with and writes the result into day1..day7 of viewModel.daysOfWeek, picking the field by index 0..6. Any other index falls through and changes nothing. After the switch it publishes a fresh copy through viewModel.daysOfWeekState. NotificationEditViewModel now holds app.schedule.DaysOfWeek, and that class documents index 0 as Monday through 6 as Sunday. So the old import no longer matches the type the view model stores, and the numbered fields have to become monday..sunday.

I'm keeping the switch and the publish-a-new-instance structure. The mutated object still lives in viewModel.daysOfWeek while observers receive a copy, and the comment already records that. The only real risk is ordering. The index has to map onto the fields in the same Monday-first order that isDaySelected uses, or toggles land on the wrong day. ButtonClickAction reads viewModel.days and calls toDays(), and it refuses to save when that string is empty, so an all-off selection has to still come out as an empty string. A test should toggle each index 0..6 and check that exactly the matching weekday flips in the published value. It should also check that an out-of-range index republishes the days unchanged.